The profile screen calls several AndroidX methods (RecyclerView layout manager and adapter, FragmentManager, LocalBroadcastManager) through short, unclear names such as A2, o, o0, Z0, b, c and e instead of their documented public names. This makes the code hard to read and review, and it probably breaks the build against the published libraries. I want every such call replaced with its standard public method name, with the behaviour unchanged: the device list, back-stack popping, and the UI-update receiver should work exactly as they do now.

In the profile fragment, `setupDeviceList` builds a `LinearLayoutManager`, calls `A2(LinearLayoutManager.VERTICAL)`, attaches an `ActiveDeviceAdapter`, sets the devices and then calls `o()`. `popBackStackEntries` checks `o0() > 0` on the support fragment manager and then calls `Z0()`. The receiver is registered with `LocalBroadcastManager.b(getContext()).c(...)` and unregistered in `onDestroy` with `.b(...).e(...)`. The context shows what each one means. `A2` takes an orientation constant. `o()` follows `setDevices`. `o0()` is compared against zero before a pop. `b(...)` returns an instance that takes a receiver and an `IntentFilter`. So they map to `setOrientation`, `notifyDataSetChanged`, `getBackStackEntryCount`, `popBackStack`, `getInstance`, `registerReceiver` and `unregisterReceiver`.

I am doing a straight rename, not a refactor. I could switch to `popBackStackImmediate` or a more targeted adapter notification, but that would change timing and behaviour. Elsewhere in the project `Z0` and `c1` sit side by side, and I read them as the asynchronous and immediate pops. So `Z0` stays the asynchronous `popBackStack`. The `getContext() != null` guard on registration and the single pop inside `popBackStackEntries` are not touched here.

The same unclear names show up in many other files, including the dealer profile fragment, report and performance screens, FOC screens, the visit fragment's `FragmentTransaction` calls (`n`, `q`, `j`), and a Gson `u` call that is really `toJson`. They all need the same treatment so nothing still uses the old names. A test should check three things: the project compiles against stock AndroidX, the device list renders vertically with all items, and a "UiUpdate" broadcast reaches the fragment while it is alive but not after `onDestroy`. It should also check that one back-stack entry is popped only when the count is above zero.